The money-code screen already has methods marked to receive events, but it never signs up for them, so it ignores any event posted while it is open. It should react to those events while it is shown, and stop listening once it is closed, so that nothing leaks.

The activity imports Subscribe and ThreadMode, which means it probably has at least one handler meant to receive EventBus events. Nothing in the lifecycle calls register, though, so the bus never delivers anything to it. The fix is to register with EventBus.getDefault() at the end of the setup code, right after the click listener that opens PreviewMoneyCodeActivity. The matching unregister goes in a new onDestroy override. I pair it with creation rather than onStart/onStop so the activity keeps receiving events while another screen sits on top of it.

One edge case is the listener that calls finish(). Finishing still runs onDestroy, so unregister still happens there. I should check that BaseOffLineActivity does not already register this instance, because registering twice makes EventBus throw. A test should check that a posted event reaches the handler while the activity is alive, and is ignored once it has been destroyed.